The time-schedule users screen has three problems. The action bar title goes blank when the server's label list has no header entry. The screen crashes when the schedule request returns with no body. The group list holds stale entries from an earlier visit when the fragment's view is rebuilt. It should keep its fixed title, survive empty responses, and start each view with a fresh group list.

In the view setup, the fragment first sets a fixed action bar title. It then loops over the server labels and fills _TSUSP_HEADER_ or _TSUSP_HEADER_sw, depending on lang. After the loop it always calls setActionBarTitle with one of those two fields. The existing comment says the field stays null when no matching entry exists, so the fixed title gets replaced by null. I'll make each branch set the title only when its field is non-null. That keeps the fixed title as the fallback without adding another default string. Separately, in the onResponse callback for UsersTimeSchdule, the code logs response.body().toString() and then reads getStudentList() right away. A null body, which probably happens on an error status, throws at the log line. Because dialog.dismiss() already runs first, returning early on a null body is enough, and the dialog still closes.

groupid_arraylist is a field that is probably filled as sections are built. If the fragment instance survives a view re-creation, the old ids stay and duplicate. Clearing the list where the view is built, right after the helper is constructed, resets it each time. I still need to check that nothing filled earlier in that method depends on it. Tests should cover three things: a label list with no header keeps the fixed title in both languages, a null response body dismisses the dialog without crashing, and recreating the view does not grow the list.